The product name "闲高手工作台" is typed out as a literal in many places: window and alert titles, and the installer-window matching in the updater. Any rename or typo risks leaving the titles and the updater's matching out of step. The name should be defined in exactly one place.

In Ui, both the yes/no confirmation dialog and the generic alert helper call setTitle with the literal "闲高手工作台". The same string is repeated in other places. The main stage and two dialogs in XianyuAssistantApp use it. UpdateService also uses it, both as the title test in isInstallerWizard and as the XYZS_NEEDLE environment value, and its comment says those two must stay equal. Nothing enforces that link today. I want one shared Labels.APP_NAME, and every title and needle should read from it.

Changing the text into a constant does not change behaviour, as long as the constant's value is exactly the current string. Alert sizing, modality and owner handling stay as they are. For Ui, the only further requirement is that Labels resolves. That needs an import, or a shared package, which I still need to check. A test should check that Labels.APP_NAME equals the current name. It should also check that a title built from it is accepted by isInstallerWizard's title check, so the updater keeps finding installer windows.